ProfileActivity's account result handling no longer fits the project. ResultOf now takes both a result type and an error type. The casts to ResultOf.Failure and ResultOf.Success use the old single-argument form. Also, the shared observer and click-listener classes cannot call the activity's private account and favorites-link handlers. The profile screen must compile again and behave as it does today.

Today handleAccountResult casts a failed result to ResultOf.Failure<Throwable> and a successful one to ResultOf.Success<Account>. It sends the failure's error to AccountErrorHandlerKt.handleErrorGettingAccount with true, and it stores the success as this.account. ResultOf now takes two type arguments, result then error, as the other call sites already use (ResultOf<Account, Throwable>). So both casts have to become Failure<Account, Throwable> and Success<Account, Throwable>. The branches themselves stay the same.

The second need is reach. ActivityStateObserver and ActivityClickListener have to call handleAccountResult and handleShowFavoritesArticle, and both handlers are private. AccountActivity, AccountFragment and the others follow one pattern: a static method, package-private in most of them, that takes the instance and forwards to the private method. I'll use that same pattern here rather than opening up the handlers themselves. This keeps the instance methods private and matches the rest of the code. The raw ResultOf parameter stays as it is. A test should check two things. A Failure must reach the error handler with the error and true. A Success must set account, and the value onPageSelected compares with the shown profile's id should probably be checked too. A forwarded click should also still show the favorites article.